The ribbon panel no longer works with the reorganised main window. It still asks the frame instance itself for menu items, toggles and the frame action, refresh and alt-action handlers, which now live with the menu-building side of the frame. It also asks the current view for its content under an accessor name that other panels have stopped using. The ribbon's buttons, radios, combo and critical toggle should keep behaving exactly as before. They should drive the same menu items and keep the predecessor and successor toggles in sync, so the ribbon and the menus never disagree.

Right now every ribbon handler that mirrors a menu command goes through SPVFrame.getInstance(). onFrameAction, onFrameRefresh and onFrameAltAction delegate to performFrameAction, performFrameRefresh and performFrameAltAction on that instance. onPredecessorRadio flips predecessorToggle and successorToggle on it and fires the chosen toggle's action. onMoveAction fires the actions behind moveUpItem and exportItem. onComboAction and onCriticalToggle read SPVFrame.currentView.getTab() and return early unless the result is an EntryTablePanel.

The menu items and the frame-level perform handlers have moved off the frame object into a separate menu holder, reachable through SPVFrame.getMenuFactory(). The new Host class, for example, builds the menu bar and owns fields like exportItem. The current-view entry now exposes its panel through getView(). DetailsPanel already calls SPVFrame.currentView.getView().getType(), and SelectionEvent offers getView(). So the ribbon's references point at members that are no longer where it looks, and it has to follow them.

I'll swap each SPVFrame.getInstance() receiver for SPVFrame.getMenuFactory() and each currentView.getTab() for currentView.getView(). That keeps the ribbon a thin forwarder: a ribbon click still triggers the very same Action object as the matching menu entry, so enablement and side effects stay in one place. I considered giving the ribbon its own copies of those actions, or calling the underlying operations directly. That would duplicate logic the menu side already owns and break the rule that ribbon and menu stay in step, so I'm not doing it.

The control flow around these calls stays as it is. In onPredecessorRadio, the order matters: first deselect the other toggle, then select the target, then fire its action, so a listener reacting to the action sees consistent toggle states. The RibbonBase.flag early returns after the predecessor branch and after the move-up branch are also untouched. I'm only changing where the targets are looked up. For the combo and the critical toggle, the value from getView() is still assigned to a Tab, and the null check plus the instanceof EntryTablePanel guard stay. When the current view's panel is null, or a graph or data view is active, both handlers still return without doing anything.

I still need to confirm a few things elsewhere. getMenuFactory() must return an object whose predecessorToggle, successorToggle and moveUpItem fields are visible from this class, and which has the three perform methods. The shown part of Host only confirms exportItem. The static type returned by currentView.getView() must also be assignable to Tab. Anything else in the project that still calls getInstance() for menu members, or currentView.getTab(), probably needs the same update.

A test should drive the ribbon and check the menu side. Clicking the predecessor radio should leave predecessorToggle selected and successorToggle deselected, and fire the predecessor toggle's action once. The successor path should do the mirror image. The move-up and export buttons should fire the actions behind moveUpItem and exportItem. The frame action, refresh and alt-action buttons should reach the corresponding perform methods on the menu holder. With no current view, or a current view that isn't an EntryTablePanel, the combo and the critical toggle should change nothing.